When a user manually changes the oil price for a fuel grade (0, 90, 93 or 97), the analytics event is sent with a bare number: 586, 585, 582 or 583. Nobody reading the code can tell which statistic each number means or find the other places that report the same event. The "OBD connected" report elsewhere has the same problem. These calls should refer to the shared, named statistics keys the project already keeps, so the event meanings are self-documenting and less likely to drift. The events actually reported must not change.

In OilHelper, the method that stores a manually entered oil price switches on the fuel grade. For each of NUM_0, NUM_90, NUM_93 and NUM_97, it first checks whether the new price differs from the stored float, using the defaults 7.04f, 7.31f, 7.11f and 7.57f. If it differs, the method writes the price and calls StatServiceUtil.trackEvent with a raw integer. It then sets that grade's IS_NUM_xx_OIL_PRICE_MANUAL_MODIFIED flag to true and clears the others. The integers are not in sequence (586, 585, 582, 583), and nothing next to them says what they mean. That makes the reports hard to audit or keep in line with the event definitions.

StatisticsKey in the sns.util package sits alongside StatServiceUtil. It is probably where named event ids belong. I'll use OBD_CAR_SET_OIL_SET_0, _90, _93 and _97, one per grade. I could add local constants in OilHelper or comment each number. But that would split event definitions across classes and leave the same number free to be redefined somewhere else. Using the central keys keeps one source of truth. ReportUtil's trackEvent(226, params) gets the same treatment with OBD_CONNECTED, so both call sites move together.

The main risk is a silent change in what gets reported. Each named key must resolve to exactly the integer it replaces: 586 for grade 0, 585 for 90, 582 for 93, 583 for 97, and 226 for the connection report. I still need to check the values in StatisticsKey. I also need to confirm those constants are int-compatible with the trackEvent overloads, both the one-argument form and the form that takes params. Nothing else should move. Statement order inside each case stays as it is: in NUM_90 the event is tracked before putFloat, while the other cases track it after. The comparisons and the manual-modified flag handling stay untouched too. The only other edit is the StatisticsKey import.

Beyond these two files, I should search the codebase for other literal calls to trackEvent that use the same numbers. If any are left, they should probably switch to the keys as well, so searching for a key finds every place that reports it. That can be a follow-up if it widens the scope too much.

A test should stub or spy on StatServiceUtil. For each grade, it sets a price different from the stored one and asserts that exactly one event is reported, with the expected id. For example, grade 93 should still report 582. Setting the same price as stored should report nothing, and the manual-modified flags should end up as they do now. For ReportUtil, the test checks that the connection report still goes out under id 226 with its params map.